The remote call client still depends on the old Flixmedia use-case wrapper and its execute entry point, while the rest of the app is moving to a single shared runner for GraphQL operations. The wishlist "replace" call also builds a generic request object rather than the real replace-in-wishlist mutation. Please move the client onto the shared runner, send the proper wishlist mutation, and keep every existing call's request arguments and Success/ApiError handling unchanged. Callers of the first fetch method should expect it under its new name.

Today RemoteCallClient takes a FlixmediaUseCase2 and every method calls execute on it with a request object: FlixmediaUseCase for fetchInfo, AddToBasketMutation, PairRequest, DetailsRequest, and a TripleRequest for fetchTriple. Most methods then map the response into Success or ApiError; fetchInfo instead returns response.mapWith(FlixmediaUseCase3(23)) directly. The need is to put the client on the shared ApolloRequestRunner, whose entry point is runOperation, and to have fetchTriple send ReplaceInWishlistMutation, which is what that call actually means.

I keep the constructor property name flixmediaUseCase rather than renaming it, so that only its type changes and every call site inside the class stays recognisable; a broader rename can come separately. Each execute call becomes runOperation with the same request arguments in the same order. fetchTriple keeps its unusual order of false, then note, title, description, as its comment says; I should not reorder it while swapping the request type. fetchInfo becomes withAuth and keeps its direct mapWith return, so every caller of fetchInfo needs to be updated and that still needs a look across the project.

Alongside this, the review feedback type used by VoteSubmitter, SuspendDispatchFunction, ActionDispatcher and ProductReviewLambda is being unified to productrating.ReviewFeedback, replacing SearchObserver, FeedbackType and ReviewFeedbackType in their casts and signatures. Tests should pin that each method hands the runner the expected operation type with the expected arguments, particularly the argument order in fetchTriple, and that Success and ApiError responses still map as before.